The investment help and pending widgets still drive their AlertView through Java-style setter calls such as setDescription, setTitle, setType and setOnLinkClick. Move these widgets to the alert's Kotlin properties, keeping exactly what users see and what each link does.

InvestmentHelpWidget wires its two links in init through setOnLinkClick and setOnSecondaryLinkClick. It updates the alert text through setDescription, both in setInvestmentId and after a copy. InvestmentPendingWidget does the same for description, title and type. I want property assignment instead: onLinkClick, onSecondaryLinkClick, description, title and type. The binding classes return AlertView from getRoot, so binding.root exposes those members directly. I still need to confirm that AlertView declares them as var properties with matching types, including whether title takes a CharSequence.

Behaviour has to stay the same. The click lambdas still read onContactSupportClicked and onCopyIDClicked when the click happens, so callbacks assigned after construction keep working. After a copy, the description still falls back to support_contact_cta without the ID line. A null title still shows as an empty string. A test should pin the description after setInvestmentId and after the secondary link is clicked, and check that both callbacks fire when set late.